The database helper that opens mtg.db names its ORM types only through short, unclear package paths: its base class, the connection source, the table-creation call and the DAO type it returns. Code meant to use the helper is written against ORMLite's public API, expecting `getDao` to hand back an ORMLite `Dao` that can be assigned to a typed field such as `Dao<Deck, Integer>`. That includes the deck and inventory stores and their Robolectric tests. Today that does not line up. The helper should expose ORMLite's real types so this code compiles and the tests can run against a real SQLite database.

The helper currently extends a class reached as `com.c.a.a.a.d`. Its `onCreate` and `onUpgrade` take a connection source typed as `c`. It creates tables through `com.c.a.i.f.a(...)`. `getDao` and `getSimpleDao` return a raw type called `f`, which is also the value type of the static `daoCache`. What these names stand for is unclear from the names alone. The call shapes match ORMLite's open helper, `ConnectionSource`, `TableUtils.createTable` and `Dao`. That matches the constructor too, which passes `DATABASE_NAME`, a null cursor factory, `DATABASE_VERSION` and `R.raw.ormlite_config`.

The need comes from the callers. The new deck store declares `Dao<Deck, Integer>` and `Dao<DeckCardLink, Integer>` fields from `com.j256.ormlite.dao` and fills them from `helper.getDao(...)`. The new tests do the same with `Dao<CardImpl, Integer>`, then call `queryForId` and `countOf`. Those assignments only work if the helper's return type is ORMLite's `Dao`, not an unrelated type. So the helper has to speak the library's real API.

I'll switch the imports to `OrmLiteSqliteOpenHelper`, `Dao` and `ConnectionSource`. I'll write the table creation as fully qualified `com.j256.ormlite.table.TableUtils.createTable`, which keeps the existing inline-qualified style. The alternative is to leave the helper as it is and wrap it in an adapter that converts types for new callers. That adds a second layer around every DAO and keeps two vocabularies alive, so a straight rename is simpler and easier to review. `getDao` keeps its `@Override`, `synchronized` and raw `Class` parameter, now returning raw `Dao`. The unchecked assignment into typed fields at call sites is acceptable, because `@SuppressWarnings("rawtypes")` already covers the helper side.

Behaviour should not move. `onCreate` still creates the same six tables: `CardImpl`, `Deck`, `DeckCardLink`, `CardLibrary`, `CardLibraryLink` and `CardPriceImpl`. `onUpgrade` still only creates the `CardPriceImpl` table when `oldVersion < 4`, and still wraps `SQLException` in a `RuntimeException` after logging. `getSimpleDao` still swallows the exception and may return null. The cache is still static and keyed by `getSimpleName()`. That keying deserves a look now that tests build a fresh `DatabaseHelper` per test and close it afterwards. A DAO cached from a closed helper's connection source could be handed to the next helper. I'm not changing that here, but the tests may expose it.

Other files that import the same short names, such as DAO users, entity classes or the card importer, probably need the same renaming. I should search the project for the `com.c.a` prefix, so that no file is left half on one set of names and half on the other. `ORMCardImporter` takes the helper in its constructor and will need a look. The Robolectric and ORMLite test dependencies must also be present in the build.

The tests should pin down real use rather than the type names. `CardBaseTest` should check that the shipped card base lands in SQLite with the expected row count. It should also check that a known multiverse id such as 191089 resolves to its German name. `LibraryStoreTest` should check that the inventory counts copies added across two calls. It should also check that a deck keeps mainboard and sideboard links apart and derives colours like `"{R}"` from card costs. Together these prove the helper creates the tables, hands out working typed DAOs, and can be opened and closed repeatedly.